The student app still reports analytics events through the old tracking entry point, but the tracking core library now exposes its logging under a different facade. ResourcePreloader's two events need to go through the library's current API: the low-SD-card warning and the resource-download-finished summary. Their event names, levels and parameters must stay exactly as they are so the dashboards that read them keep working.

ResourcePreloader reports two events through TrackManager.getInstance(). When free space is under 200 MB it adds "sd_card_size" with the formatted size, reports "sd_card_size_too_small" at INFO, and returns before cleanup or download. After a download it reports "resource_download_finished" with "total_size", "file_count" (the number of queued URLs) and "download_duration". The track core now provides Tracker, whose builder takes the same addParam chain but finishes with send(level, event) where it used to finish with report. I am moving every call site across, including RestReminder and ExitClickCounter, so nothing is left on the old class.

I am only renaming and leaving the call shape alone: getInstance, chained addParam, then a terminal call with a string level and an event name. I am not putting a helper around it. The level stays the literal "INFO". Parameter keys and values stay the same, and so does the early return in the low-space branch. A test should stub Tracker and check that when free space is below the threshold, one "sd_card_size_too_small" event goes out with the formatted size and no download starts. It should also check that the finished event carries all three keys.